On the projector screen, tapping a different device while another is already connected does not switch to it. The app only marks the tapped device as current and pushes again over the old connection. Separately, when fetching the video URL fails, nothing happens and the user gets no feedback. Tapping a new device should really connect to it, and a failed fetch should tell the user that projecting failed.

Right now, in the tap handler, if `mHpplayLinkControl.isConnect()` is true, the code sets `currDeviceName` from `curr`, refreshes `mAdapter`, and then pushes. It never calls `castConnectDevice`. So the list shows the new device as selected while the cast still goes to the device we were connected to before. The fix is to compare the tapped device's `getHpplayLinkName()` with `currDeviceName` using `TextUtils.equals`, which handles a null name. If they differ, I call `castConnectDevice` with `mConnectionCallBack`. Then `onConnected` updates `currDeviceName`, the same as in the not-connected path. I keep the existing mark-and-refresh branch for re-tapping the same device. The push afterwards stays as it is in both cases. Setting `currDeviceName` right away for a different device would hide a failed connection, so I leave that to the callback. A test should check that tapping a second device triggers a connect, and that tapping the same device does not.

The `onFail` method of the video-URL callback is empty today. I add a log line and a short toast using `R.string.projector_fail`. That string resource probably already exists, but I still need to check.